The logging helper in com.telvenor.util is named TelvenorLog, a project-branded name that doesn't describe what the class is and doesn't fit the other generic util class names. We want it renamed to LogUtil everywhere it is used, keeping logging behaviour the same.

Every class that logs imports com.telvenor.util.TelvenorLog. It builds its TAG constant with TelvenorLog.tagOf(SomeClass.class) and calls TelvenorLog.info or TelvenorLog.debug with that tag. ClipView does this in onDraw to log the canvas width and height. The other util classes are named by their role: DialogUtil, NetworkUtil, StatusBarUtil, ToastUtil. So the logger should follow the same pattern, and I'm renaming the class to LogUtil.

A straight rename is better than a forwarding TelvenorLog alias. An alias would leave two names for one thing, and call sites would keep drifting between them. The method names tagOf, info and debug stay the same, and so do the argument lists. Only the class qualifier and the import change in each caller, including ClipView, the popup windows, the dialog fragments and the services. The util class itself also has to be renamed, and I still need to search for any remaining TelvenorLog references, such as reflection or ProGuard rules. A clean compile is the main check. Log output should stay the same.